When an active colour is resolved, the idle candidates it is derived from currently follow the caller's mode, so in dark mode an active state picks up dark-mode idle colours and looks wrong. Active colours should always be based on the light-mode idle candidates, whatever mode is requested, so active states look the same in every mode.

In the active branch of ColorResolver, the active colour comes from idle candidates built by calling resolveCandidate. When tinted, I build three of them: the moderate, heavy and contrasting idle candidates (held in the oddly named alienVisitorCount, hiddenTalentCount and hiddenTaskCount). There is a comparison there whose comment says equal heavy and contrasting candidates give the moderate one. When untinted, the moderate idle candidate is returned directly. Every one of these calls passes the caller's mode through. That means the derivation depends on whether the request is light or dark, and that is the cause of the dark-mode mismatch.

The fix is to pass "light" in place of mode in all four calls. The flipped and activated theme-mode arguments stay as they are, so only the mode slot changes. I could instead remap mode once at the top of the branch. But mode is probably still needed elsewhere in the function, and the literal keeps the change local. The equality comparison in the tinted path should now compare light-mode candidates consistently. Tests should check that an active colour comes out the same for light and dark requests, in both the tinted and untinted paths.